The row binding for the hemodialysis record list names its eight text views in ways that do not say what each column holds. "countLabel", "extranealLabel", "persistenceLabel", "timeLabel" and "titleLabel" hide that the columns are the index, fluid, store time, inflow time and remark. Anyone filling a row has to guess which field gets which value. The fields should be named after their content, with every column still showing in the same place.

LabelListBinding takes its views from the bindings array in the constructor. The root LinearLayout sits in slot 0. The eight TextViews sit in slots 1 to 8: count in 1, time in 2, extraneal in 3, inject in 4, persistence in 5, drainage in 6, ultra-filtration in 7 and title in 8. The slot indices are fine. The trouble is the names. They read like generic labels rather than the record fields they show, so "timeLabel" does not say that it is the inflow time, and "titleLabel" is really the remark.

I will keep every slot index as it is and rename only the fields: indexText, inTimeText, fluidText, injectText, storeTimeText, drainageText, ultrafiltrationText and remarkText. I will not reorder the fields to match the slot order. Reordering would shuffle slots for no gain and put a wrong view behind a name. The rest of the constructor stays the same: the container with its null tag, setRootTag, and markDirty. So binding behaviour does not change.

The public fields change name, so every caller that sets text through the old names has to move to the new ones. I still need to search the project for those. The layout ids probably need renaming too, so that the field names keep matching the view ids the binding is built from. The compiler will catch any stale field reference. A test should inflate a row and check that each renamed field is the view in its expected slot; for example, remarkText should still be slot 8 and inTimeText slot 2.